The gift-area tests (red packets, gifts, air drops, the gift panel) each carry their own copy of the same helpers. One helper polls the main looper until a condition holds. Another places a WeChat recharge order through RechargeViewModel and marks it paid. A third, in one test, fetches the IM chat history. The copies have drifted: some tests call the polling loop `until`, one calls it `awaitUntil`, and AirDropTest writes the recharge steps out inline. The tests should share one version of each helper, so that a change to how tests recharge or wait happens in one place.

Right now RedPacketTest defines a private `until` helper. It loops for up to 10_000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts the condition with assertTrue. It also defines a private `recharge(goodsCode)`. That helper builds a RechargeViewModel on a CommonRepository and calls payMoney on a throwaway Activity built with Robolectric.buildActivity. The arguments are 3, businessType 100 and the given goods code. It then waits for payResult and passes the serial number to PayApi.markPaid. GiftTest has the same two helpers word for word. AirDropTest has the `until` loop and repeats the recharge steps inline with goods code "3". GiftPanelTest already imports a shared `awaitUntil` from com.solratix.huayu, but it still keeps its own `recharge`.

The problem is duplication, not a bug. Four classes each restate how a test tops up a balance, and three of them restate how it waits for LiveData. The wait helper even goes by two names. Any change to the payment flow would mean four edits, and a change to the wait strategy three, that could drift apart.

Because GiftPanelTest already uses `awaitUntil` from com.solratix.huayu, that top-level helper is the natural place to settle. I'll drop the local `until` and point every wait at `awaitUntil`. I also plan to put `recharge(goodsCode)` next to it as a top-level function in the same package. I could have pulled these into a base class the tests inherit from, but a base class would tie the tests together. Plain top-level functions fit the existing `signIn` and `awaitUntil` style better.

In RedPacketTest the work is mostly mechanical. I import `awaitUntil` and `recharge` and delete both private helpers. I also drop the imports they alone needed: Activity, Looper, RechargeViewModel, assertTrue, Robolectric, shadowOf and PayApi. CommonRepository stays, because the test still builds RedPacketViewModel with it. Server stays too. Every wait changes to `awaitUntil`: inside `open`, around the sendRedPacket and loadRedPacketDetail results, and around the private-chat `sent` callback. GiftTest gets the same treatment. AirDropTest swaps its inline recharge for `recharge("3")`. GiftPanelTest loses its local `recharge`. Its inline history fetch through ImMessageHelper.fetchHistory and V2TIMValueCallback becomes a shared `imHistory(receiver)` call, so those imports go as well.

One thing needs care. The shared `awaitUntil` may not behave exactly like the old `until`. I still need to look at its timeout, whether it idles the main looper, and whether it fails with an assertion when time runs out. Several of these tests rely on main-looper idling for LiveData posts to land. If the shared version lacks that, the waits would hang or fail. The shared `recharge` also has to keep the same payMoney arguments: payment type 3, businessType 100, the goods code passed through, and the markPaid step. Otherwise the balance checks would shift, such as the 210 left after a 100-diamond packet or the 30 after the air drop.

For verification there is nothing new to assert. The existing balance and receiver assertions are what pin the behaviour down. RedPacketTest checks 210L for the sender and 50L for the member, plus the single receiver in the detail. GiftTest checks the 40L and 20L balances and the 1013 error. AirDropTest checks 30L. If these still hold in all four classes once they use the shared helpers, the refactor kept the recharge amounts and the waiting behaviour intact.